When signed out, the exam subscription page shows only the list of exams. Nothing on the page tells the user to sign in, and nothing offers a way to do it. Signed-out users should see a sign-in prompt and a button above the exams, while the list stays visible and usable.

Right now `loadExams(existed)` makes the container visible and builds the request headers. Whether the user is signed in (`existed`) changes only those headers, not anything on screen. A signed-out user reaches the sign-in screen only by tapping an exam row, which today opens `Login`. I want `binding.title` and `binding.button` to be visible when `existed` is false and gone when it is true. I would rather toggle those two views than hide the list behind a separate signed-out screen, because browsing exams while signed out should keep working. The button presumably starts `Login`, and I still need to check that its click handler is wired up.

The test for the signed-out case needs to pin down three things. The title is `View.VISIBLE`. Clicking the button starts `Login`. Tapping the first row's exam view still starts `Login` too, so the existing route is kept. A signed-in check that both views are `GONE` would also be worth adding.